The connection constructors on ICommentProxy label their string parameters host first and CLSID second, but the values go to the Dispatch superclass in clsid, iid, host order. Anyone reading the signature passes arguments the wrong way round. The names should match what the arguments actually do, consistently with the other proxies.

Right now the public constructor takes (host, clsid, authInfo) and calls super(host, IID, clsid, authInfo). The protected one takes (host, clsid, iid, authInfo) and forwards them in that order. The sibling proxies are being aligned on clsid, iid, host as Dispatch's order, so the first slot is really the CLSID. The labels here are simply wrong. I rename the parameters and reorder them to clsid and host, and in the protected constructor to clsid, iid, host. Each argument position still reaches the same superclass slot, so compiled callers behave exactly as before.

I am not swapping the arguments inside the super call. That would silently change behaviour for every existing caller. Callers written to trust the old names probably already pass a host where a CLSID is expected, so those call sites still need a look. The javadoc wording "by host and CLSID" can stay. A test should construct through each constructor and check that the first argument reaches Dispatch as the CLSID and the later one as the host.